The engagement screens have no test coverage. Nothing checks that the one-button "Call us" screen actually starts a phone call to the business's office number, or that the bubbles screen opens its linked module when a bubble is tapped. A regression test should cover both.

The test class already launches the app against fixture fronts through AppStart and checks which fragment comes up, with the favorites tests as an example. Nothing yet exercises the engagement layouts, the one-button screen and the bubbles screen, so breakage in their click handlers would go unnoticed. I'll add one test that switches to a fixture front for each layout. Fronts "178724" and "178725" are probably set up for this, but I still need to check that they map to those layouts.

For the call screen I grant CALL_PHONE through the shadow application first, so the action isn't stopped by a permission prompt. I check that the visible text contains "Call us" and click baseButtonInnerFill. I then read the next started activity and assert that its data string is "tel:" plus the office phone number from BizInfo. Comparing against the business info instead of a hard-coded number keeps the test tied to the data. For bubbles, I click xlButton, the largest bubble, and after settling expect Gallery_Fragment as the current screen.